The settings panel and several other UI nodes no longer build against the current node and widget APIs. The round and level info panel is now created and configured differently, button ids are handled in a new way, and text labels expect font size and text to be set in a different style. The settings panel's call sites need to follow those APIs so the module compiles again. Behaviour must not change: the same level and round numbers, the same 14pt bold button labels, and the same button ids and positions.

Right now the settings panel treats the info panel as a Java-style object. It calls `setLevel`, `setRound` and `setTotalRounds`, and it gets the panel from `RoundNode.FACTORY.create()`. It tags buttons with `button.setUid(tag)`. It assigns `fontSize` and `text` on each `TextSprite` as if they were Kotlin properties. Those shapes no longer match. `RoundNode` now exposes `level`, `round` and `totalRounds` as properties and has a `create()` reachable directly on its companion. `JoystickButton` exposes `uid` as a property. `TextSprite` probably has setter-only methods for font size and text, so Kotlin can't create a property for them and I have to call `setFontSize` and `setText` directly. `setBold` was already a method call here, which fits that reading.

I could add compatibility shims, such as a `FACTORY` alias or extension properties on `TextSprite`. That would leave two styles in the codebase. The sibling nodes (`GameMenuNode`, `ToggleNode`, `LoadingView`, `ScoreNode`, the selectors and `JackpotCounterNode`) are all moving to the same call style, so I'll update the call sites instead. That keeps every screen consistent with the widget classes.

The values must stay exactly the same. The level still falls back to 0 through the elvis operator when there is no session info. `currentRound` and `totalRound` are computed as before and only handed over through property assignment. The music label and the generic button labels keep font size 14, bold, and a y-offset of 34. Buttons keep `translateY` at -3 and the `translateX` passed in. I still need to check that `RoundNode`'s new setters redraw the same way the old `setLevel`/`setRound` did. If they are plain backing fields without a refresh, the panel would show stale numbers.

The rest of the project has to change with this. Any other use of `TextSprite.text =`, `setUid`, `setVisible`, `UiAssets.instance` or `originX2` probably needs the same treatment, and I'll check the files I haven't opened yet. A test should pin down a few things. Opening the panel with a room present should show the turnplate's current and total rounds. Opening it without a room should show the fallback values. Each button's `uid` should equal the tag passed to the builder. Labels should report font size 14 and bold after construction.